The home screen's chain promotions block still calls the old promotions paging method on the promotions interactor, which is being renamed alongside the offers and news feed paging calls. Home must keep showing the shop's promotions, sorted by biggest percent first and cached across collections.

The promotions are loaded only when the chain has a shopId, the template is HORECA, DLP_SHOW_PROMOTIONS is true (default true) and the business config has promotions enabled. In that case the code calls promotionsInteractor.promotions with PromoSource.SHOP, the shopId, two nulls, PromoOrderBy.PERCENT_DESC and pagerConfig(), then caches the result in viewModelScope. Otherwise it emits an empty paging flow. The interactor's paged methods now take a "page" prefix, matching pageOffers and pageNewsFeed, so this call has to move to the paged promotions method.

I pass orderBy and config by name. The new signature probably has optional parameters before them, and positional arguments could then end up in the wrong slot without any error. I leave the guards, the two nulls and cachedIn as they are. A test should check two cases. When every condition holds, the paged method gets SHOP, the shopId and PERCENT_DESC. When any condition fails, the result is an empty flow and the interactor is never called.